Tapping an entry from a repeating calendar event opens details for whichever occurrence the query happens to return last, often the wrong date and time. The details shown should belong to the occurrence that was actually tapped, so the user sees what they picked.

The loop walks every row the instances query returns and overwrites beginV, the end time, colour, location and the rest on each pass. With no sort order, "last row wins" is effectively arbitrary for a repeating event, so the begin time shown may not match the entry the user tapped. The tapped entry's text, from eventAdapter.getItem(which).toString(), probably ends with the begin time in "MMM dd, yyyy HH:mm" form. I can compare that suffix with formatDate(beginV, "MMM dd, yyyy HH:mm") and break out once they match. The values from the matching row then stay, and if no row matches, the old last-row result remains as the fallback.

Adding a sort order would not help, because order alone does not say which row was tapped. Matching on the text is brittle: it only works if formatDate produces exactly the same format and time zone as the adapter's label, and that still needs a look. Two occurrences at the same minute would both match, which is harmless. A test should pin down that picking the second of several instances yields that instance's begin time, and that the fallback applies when nothing matches.